When two push messages arrive one after another, the notification's action buttons still carry the first push's data. Tapping "Details" opens the earlier offer link instead of the latest one. The buttons should always reflect the most recent push.

In AlrarelFirebaseMessagingService, getPendingIntentAction builds an Intent with the action and puts the button data in the EXTRA_ACTION_BUTTON extra. It then calls PendingIntent.getBroadcast with a fixed REQUEST_CODE and flags of 0. A second push with the same action matches the existing PendingIntent, because extras don't count toward matching. Android then hands back the old token, and its extras are unchanged, so the earlier push's action data sticks. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, which is the behaviour I want. FLAG_CANCEL_CURRENT or a varying request code would also work. But the notification already reuses one NOTIFICATION_ID, so keeping a single PendingIntent that gets updated fits best. I probably still need to check whether the target SDK also requires a mutability flag.

In HomeScreenTest, I'll first deliver a copy of the push whose button_left_action points to a different URL, then deliver the real push. The existing assertions on the notification's buttons should then prove that the final push's action data wins.